Several spots in the game's playback and controller code store a value in a local variable that is used only once, on the next line, and then discarded. This adds noise when reading the code. The wanted outcome is tidier code with identical behaviour.

In EXPlayBack.getPlayerInfo, the player's hand is converted with CardUtil.toTArray(player.cardInhand) into a local ITArray. That local is used once, to put "hand_card" into the object. The same pattern shows up in a few other places. The controller builds a "cards" array for each player. roomTotalResult stores the current time in seconds in a local before putting it under "time". RoomCard.pop removes the first card into a local before returning it. None of these locals is reused, so I can inline each expression at its single use. The order of evaluation and the values do not change.

Once the hand_card local goes, the ITArray import in this file has no remaining use, so I remove it. ITObject and TObject stay. I could leave the import in place, but an unused import is exactly the kind of noise this cleanup is about.

There is nothing new to test. Existing playback output should still carry the same "hand_card" array, and pop should still remove and return the first card.